The error-reporting methods have muddled names. Presenters report errors through a numbered variant, and view callbacks use either that same name or the plain one depending on the class. The presenter hook should have the plain name and view callbacks one consistent name, so overrides are easy to follow.

FastNewsPresenter overrides the base presenter's `showError2`. The override checks `SplashStateManager.getInstance().isToastBlocked()`, logs, and calls `super.showError2` only when toasts are allowed. The presenter calls it itself in two places: when a non-direction-1 refresh finds nothing new ("暂无更新，休息一会儿再来"), and in the error branch. The same name is also used for view callbacks in the adapters. `HotExpressArticleAdapter` uses plain `showError` for its callback instead. Reading any one override does not tell you which side it belongs to.

I'll rename the presenter-level method to `showError`, here and in BasePresenter, which probably declares it. The view-side callbacks get a separate name, so the two can no longer collide. This presenter's override has to keep its `@Override` and the splash toast gate. If the name drifts from the base class, the build breaks, or the gate is silently bypassed. Every caller needs the new name, including the FastNews presenter, the voice-make presenters and the listeners that call `presenter.showError2`. A test should show that `showError` stays silent while toasts are blocked and reaches the base implementation otherwise.